The transaction response parser is called `fromJson2`. The name is unclear and does not match the usual `fromJson` convention, so readers have to wonder whether another variant exists or which one to use. It should carry the plain conventional name, and every caller in the async tasks should use it.

`TransactionResponse` exposes a static parser, `fromJson2(JSONObject)`. In `AsyncTasks`, two response handlers wrap the raw response in a `JSONObject` and pass it to that method. Each handler catches `JSONException` and logs "Json parsing error". The trailing "2" suggests there is some other parser, and that makes the code harder to read. I want the method named `fromJson`. This is a rename only: the parsing body and the signature stay as they are, and so does the error handling around the calls.

A rename breaks every caller, so the two call sites in `AsyncTasks` have to move to the new name as well. I still need to search the rest of the project for other references to `fromJson2`. I also need to check that `ApiResponse` or `TransactionResponse` doesn't already declare a static `fromJson` with the same parameter, because that would clash or hide it. A useful test would parse a sample transaction JSON through `fromJson` and check fields such as `docNo` and `traceNo`.